On the stock screen, focus sometimes jumps back to the activity when it shouldn't. A navigation key pressed long ago still counts, so a later unrelated focus loss hands focus away. Also, after the view is destroyed and recreated, the stock that was last requested seems to be remembered, so it may not be requested again. Focus should only return to the activity right after a navigation key, and a recreated view should start fresh.

The key listener sets mGiveFocus to true when the key code is one of the directional keys it checks, such as KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN. Nothing ever sets it back to false. The focus-change listener calls ((HomeActivity)mContext).requestFocus() whenever the view loses focus and the flag is set, so once one such key has been pressed, every later focus loss hands focus to the activity. I'll make the flag reflect only the latest key: clear it in the key listener for any other key, and clear it again in onFocusChange once it has been acted on. That way each key press allows at most one hand-off.

Separately, mLastRquestStockCode lives on the fragment, so it outlives onDestroyView. Its use elsewhere still needs a look, but it probably causes a repeated stock code to be skipped when the view is rebuilt. Resetting it to an empty string in onDestroyView forces a fresh request.

Tests should check three things. A directional key followed by a focus loss still hands focus to the activity once. A non-navigation key followed by a focus loss does not. After a recreated view, the same stock code is requested again.